The generated-style binding classes for the live common row (and its siblings in the live header, play header and VIP welfare screens) find each child view by calling the androidx ViewBindings lookup directly. We want these bindings to locate their views through the project's own lookup utility instead, so that view lookup is routed through one place we control and can adjust without editing every binding. The binding contract must not change: the same views are found, a missing one is still detected, and the exception still names the first missing id.

In LiveCommonBinding.bind, each field is resolved inside the missingId block. The code sets id to the R.id constant, casts the result of ViewBindings.findChildViewById(rootView, id) to the expected type, and breaks out on null, so the first absent id in the fixed order is the one reported. The lookups cover banner_view, clt_root, custom_level, tv_city, tv_count, tv_down_mic_tip, tv_name, tv_price, tv_tag and tv_type, plus one more between custom_level and tv_city. LiveCommonHeaderBinding binds this layout three times through include_hot0 to include_hot2, passing the included root as rootView. Whatever lookup I use therefore has to search under that root.

I will send these calls to util.ViewFinder, which the other bindings are also switching to, and add its import. Several calls use ViewFinder.find and the tv_name, tv_price and tv_tag calls use ViewFinder.findChildView. Before relying on that split, I need to check in ViewFinder that both methods exist, take (View, int), and return null when nothing matches. The null check and break missingId depend on a null result and not an exception. I also need to check that they search the same way findChildViewById does. If one of them only checks direct children, the nested TextViews in this row would be reported as missing. I am not rewriting the lookup inline in each binding, because that spreads the same logic across many files, which is the thing this work is meant to stop.

The ViewBindings import stays for now. The lookup in the block between custom_level and tv_city is left as it is, and it may still use it. Once everything is converted, I should check whether the import is still needed. The casts, the order of lookups and the null handling all stay the same. The ids the exception reports should therefore be unchanged, as long as the new lookups match the old behaviour.

A test should inflate the live common row layout and bind it, confirming every field is non-null and has the right type. It should then remove one view, for example tv_price, and confirm bind throws with that id's name. With two views removed, it should report the one that comes earlier in the lookup order. Binding LiveCommonHeaderBinding should show that all three included rows bind through their include roots.